Across the app, colours are resolved from theme attributes through a static helper that takes the view as its first argument. This pulls a utility class into many view-layer files and reads awkwardly next to other view calls. The parking location list adapter uses it in three places to colour the location name. Those colours should come from a view-level call instead, with rendering unchanged.

In ParkingListLocationAdapter, each bind branch sets the color of firstTextView by calling ColorResolver.getColor(binding.firstTextView, attr). Two branches pass the raw integer 2130970328 and one passes R.attr.zdsColorTextPrimary. I am replacing each call with a receiver-style extension, binding.firstTextView.resolveColor(attr), imported from theme. The same change goes through the other callers: AmountTextWatcher, the vehicle colour and type view holders, the store-select fragment, the payment history adapter and the deals fragment. Where a file imports util.ColorResolver explicitly, that import goes. I will check this adapter for the same import and remove it if nothing else uses it.

I am not rewriting every call site to use ContextCompat or the theme directly. That would copy the attribute-resolution logic into each file, so one shared extension is cleaner. I am keeping the numeric attribute 2130970328 unchanged. Its meaning is unclear, and swapping it for a named attr is out of scope. The extension has to resolve against the view's own themed context, as the old helper did, so that expanded, maintenance and disabled rows keep their current colours. A test should check that the resolved text colour matches in each branch, including after a holder is recycled into a different state.